The test scripts cannot open a screen the way another app would. There is no step that sends an intent naming an activity with string extras. Also, opening a new activity on top of the current one leaves the activity underneath resumed. This is unlike a real device, so scripted flows do not match real behaviour.

Today Screen.open takes both a class and an intent, and it pushes a freshly set-up Robolectric controller onto the stack. The activity already on top is never paused or stopped, so two activities sit in the resumed state at once. The caller also has to pass the class separately, even though the intent already names it. I want the script runner in Start to build an intent from "open CLASS KEY=VALUE…" and hand over just that intent. So open should take only the intent and work out the activity class from it through the existing ours helper. Whether ours rejects intents aimed outside the app still needs a look.

Before pushing, I pause and stop the current top when the stack is not empty. The first open has nothing to pause, so that guard matters. The class-only overload now just builds the intent and delegates. A test should check two things. An "open" step delivers its extras to the activity. The previous activity ends up stopped, not resumed.